In `getNodesInRegion`, the local variable that holds the region's floor index is named `floorCount`. That name reads as a number of floors and misleads anyone reading the method. Rename it so it clearly means the floor index. Behaviour must not change.

`getNodesInRegion` calls `floorIndexOfRegion(region)` and stores the result in `floorCount`. It returns null when that value is -1, when `mFloorNodes` is null, or when `getNodesAtFloor` gives null for that floor. Otherwise it collects the way nodes whose points fall inside the region's active area. The value is a floor index, which is clear from both the method it comes from and the -1 sentinel, but the name suggests a count. That makes the null-guard and the `getNodesAtFloor` lookups look wrong at first glance.

I'll rename it to `floorIndex` so it matches `floorIndexOfRegion` and every use in the method. The variable is local, so nothing outside the method needs to change. The similar renames of unclear names such as `hardwareID` in `setMajor` and `dummy` in the start-game response handler are the same kind of cleanup and don't touch this method. No new test is needed, because the logic is unchanged. An existing test of the -1 and null-floor cases would still be a useful check.